The data-binding classes for our screens and panels (settings panel, player controls, blurred cover, forms and others) override their base methods under short, meaningless names such as h(), p(), r() and J(). They are very hard to read or maintain. Give these overrides descriptive names that say what they do. Also make sure each binding provides the field-change callback its base class expects, so every binding class compiles and behaves the same way.

Today SettingsPanelBinding keeps a dirtyFlags long that starts at -1. h() clears it to 0. p() reports true while it is nonzero. r() sets it to 0x1L and then calls J(), and the constructor calls r() after setRootTag(root). From what each method does, h() runs the bindings, p() checks for pending bindings, r() invalidates everything and J() requests a rebind. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and updating the field comment to match. The bodies stay as they are.

Once the names match the usual binding base API, the class also has to override onFieldChange(int, Object, int). The binding observes nothing, so it returns false. The same renames go into every sibling binding. Each keeps its own invalidate value (0x1L, 0x2L, 1 or 2). MainScreenBinding3's setter now assigns to presenter, which still needs a check against its base. I am renaming the methods rather than adding wrappers around the old names, because those names were only base-class hooks. A test should check that a new binding reports pending bindings until executeBindings() runs, and reports them again after invalidateAll().